Several data-binding holder classes in the elder module, including DialogEPasswordBinding and its siblings for travel, flight tip, toolbar, calendar and safe-date layouts, do not compile. Their references to the module's layout ids do not resolve. The module needs to build again, and each holder's inflate and bind methods should keep pointing at its own layout exactly as before.

Today DialogEPasswordBinding imports com.talrarix.elder.R$layout and passes R$layout.dialog_e_password to inflateInternal in both inflate overloads and to bind. R$layout is the binary form of the nested layout class inside R. Java source reaches that class as R.layout, so the import probably fails to resolve and every use after it fails too. The fix is to import com.talrarix.elder.R and write R.layout.dialog_e_password at the three call sites. I could import the nested class directly as R.layout and keep short names, but R.layout is the usual form in these generated holders, and importing R keeps the change the same across every affected file.

The other binding classes (FragmentETravelBinding, FragmentEflightTipBinding, LayoutEToolbarBinding, FragmentErangeCalendarBinding, LayoutESafeDateBinding) have the same pattern and need the same edit. Further files in the module probably do too, so I'll search for any remaining R$ references. The layout names themselves stay unchanged, so the ids passed to inflateInternal and bind stay the same. A useful check is that the module compiles. A light test could then inflate DialogEPasswordBinding and confirm that bind on its root returns the same binding type.